When a user switches accounts quickly, for example away and back twice before the broker has answered, the My Position table can end up with leftover rows from an earlier request. Answers arrive out of step with the switches, and the main thread can fall behind them, so stale rows pile up or duplicate. After the last switch, the table should show only that account's positions.

AccountMyPositionView treats a MyPosition answer as a plain acknowledgement carrying no rows, and it does nothing with it. The rows come afterwards as separate MyPositionEntry answers, each one appended. Suppose the account changes several times before any answer is handled. The entries from every earlier request for 100001 then land in the same table as the entries for the final request, and nothing empties the table between them. The header answer marks where a fresh batch begins, so I want to call clear() there. That way each batch starts from an empty list, and only the last batch's rows stay. I prefer this to clearing only on the account switch. If I cleared on the switch, rows from an earlier request that arrive after it would still pile in. It probably also beats tracking request identities, which the answers may not carry.

The test in AccountTest needs to reproduce the flood. It switches between the two accounts four times, ending on 100001. It then waits until the broker has received GetMyPosition/100001 three times, so that all answers are queued before the main thread handles them. Finally it checks that the table contains the expected BBAS3 row followed by VALE5.